The connect screen has version checks written with bare API numbers: 29 decides whether the user gets manual joining instructions, and 24 decides which fromHtml overload renders the instruction text. Readers have to remember which release each number means, and the same habit shows up in neighbouring screens. The ad-loading code also keeps a builder variable that is only used once. The goal is a tidy-up of these spots so the code reads clearly, with no change in behaviour: the same devices should see the same instructions, formatting and ads as today.

In ConnectActivity the branch that picks between showApi29Instructions and the suggestion path compares Build.VERSION.SDK_INT with the literal 29. It sends every API 29 device to the manual instructions, and it does the same on later levels when wifiConnection.authentication contains "WEP", ignoring case, since a suggestion can't carry a WEP key. Two instruction builders check SDK_INT >= 24 to choose the Html.fromHtml overload that takes FROM_HTML_MODE_COMPACT, and fall back to the single-argument form below that. Both the code and the comments depend on the reader knowing that 29 is Q and 24 is N.

I'm replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.N and leaving every comparison operator as it is: equality for 29, strictly greater for the WEP case, greater-or-equal for 24. The behaviour is only unchanged if those boundaries stay exactly put, so API 29 itself must still go to the instructions, and API 24 must still use the flags overload. I could pull the checks into a helper, but each appears in only a few places, and the named constants already make the intent clear. In the ad code, adRequestBuilder is a var that is built once and then used once, so I'll build the AdRequest inline in the loadAd call. The call to MobileAds.setRequestConfiguration still runs before loadAd, as it does now.

ScannerActivity has the same kind of clutter (unused imports, one-use locals, needless casts), and I'm cleaning that up alongside. A test should pin the branch choice at API 28, 29 and 30 with WEP and non-WEP authentication, and check that the instruction text renders on both sides of API 24.